In chart-only mode with mirroring turned on, the sheet layout goes wrong. The drawing canvas is placed at the mirrored position next to the scroll bar instead of where the chart should sit. The vertical split divider still shows although it should be hidden in chart-only mode. The top vertical scroll bar is also one pixel too tall. The chart-only view should lay out cleanly whether or not mirroring is on.

Three problems need fixing. In the main layout pass, any mirrored layout puts drawCanvas at scrollBarX + vScrollBarSize. That offset only makes sense when the table groups are present. In chart-only mode the canvas should use tvGroupLeft, just like the non-mirrored case, so I'll apply the mirrored placement only when chartOnly is false. In the split-scroll-bar branch, the chartOnly check does hide the vertical split layer with setRect(-1, -1, -1, -1). But the unconditional setRect(0, p1, cx, 5) right after it overwrites that, so the divider comes back. Putting the normal rect in an else branch keeps it hidden. I prefer that to an early return, because the bottom scroll bar still has to be positioned after this point.

In the other branch, the split layer takes rows 1 through 5 and tvScrollBar starts at y = 6. Its height is cvHeight - 5, so it ends at cvHeight + 1, one pixel past the canvas. Using cvHeight - 6 makes it end exactly at cvHeight. Whatever tests this should check, in chart-only mode with mirroring both on and off, that the canvas x equals tvGroupLeft and that the split layer rect stays at -1. It should also check, outside chart-only mode, that the top scroll bar's bottom edge equals cvHeight.